When a different user logs in on the same device without the app restarting, the printer settings still show the previous user's addresses. The label, order and pickup printers' IP and MAC values stay cached in the printer configuration singleton, even though the stored preferences are keyed per user account. The new user can end up printing to the wrong printers or seeing another account's setup. Printer addresses should always reflect the account that is currently logged in, and should reload automatically whenever that account changes.

PrintConfig is a singleton with a private constructor. It keeps six lazily filled strings: mIPLabel, mIPOrder and mIPickup, plus mMacLabel, mMacOrder and mMacPickup. Each getter returns its field if it is non-null. Otherwise it reads SharedPreferenceFactory using a key built by getIpKey or getMacKey, and those keys start with MainConfig.getInstance().getUserAccount(). So the storage is per account but the memory cache is not. Once a value is read under account A, the getter keeps returning it after a switch to account B, because nothing ever clears the fields. As the existing comment notes, only null reads are retried.

I could try to clear the cache from wherever login and logout happen. That means finding every path that changes the account and wiring into each one, and any path I miss brings the bug back. Instead I'll track which account the cache belongs to in a new field. Each getter will first compare that with the current getUserAccount(). If they differ, it records the new account and nulls all six fields before the normal lazy read. The check is cheap, it lives entirely in this class, and it covers account changes I might not know about. I wrap the account with String.valueOf so that a null account becomes "null", the same value the key builders already produce by string concatenation. I compare with TextUtils.equals, which is null-tolerant, so the very first call, when the tracked account is still null, also counts as a change.

Any setters probably still need a look. If a setter writes a field under one account and a getter later detects a switch, the field is discarded and the value is read back from preferences, which is correct as long as setters persist their values. A test should log in as A, read the IP and MAC values, switch to B, and confirm that B's stored values come back. It should then switch back to A and confirm that A's values return.